In the scrolling table adapter, every time a row with a total cell is bound, it registers a fresh listener on the RxBus for edit events (type 31), and none of these listeners is ever released. Rebinding a row, or reusing the adapter, keeps piling up live subscriptions. Each quantity edit then triggers every stale handler, so work is repeated and old rows keep being updated. It also holds the adapter and its views in memory after the table is gone. Each row should have at most one active listener, and all of them should stop when the adapter leaves its RecyclerView.

Right now onBindViewHolder clears holder.scrollLayout and rebuilds the cells. For the total cell it calls RxBus.getInstance().register(MsgEvent.class).subscribe(...) and throws away the return value. The comment beside it already admits the problem: a subscription is added on every bind and none is removed, so every live subscription runs on each edit. Removing the old cells on rebind stops duplicate views, but it does nothing for the subscription. The consumer closes over the old tv, the holder and the adapter, so those stay reachable through the bus.

The fix is to keep the Disposable that subscribe returns. I'll put a totalDisposable field on ViewHolder, because the subscription belongs to the row that owns the total cell. At the top of the bind, next to removeAllViews, I dispose and forget the row's previous subscription before creating a new one. I also keep every subscription in an adapter-level CompositeDisposable, so that onDetachedFromRecyclerView can clear them all in one call. I use clear() rather than dispose() because clear leaves the composite usable, so the adapter can be attached again later and still track new subscriptions. For rebinding, CompositeDisposable.remove disposes the item as well as dropping it, so a single call does both jobs. The obvious alternative is to keep only per-holder disposables. That handles rebinds, but on detach I would have no reliable way to reach every holder, so the composite is still needed.

Edge cases. A row whose map is null, or that has no total column, will have its old subscription released and get no new one, which is correct. The new subscription is added to the composite after subscribe returns, so it is always tracked. If the adapter is detached and later reattached, bindings made after reattach register into the same composite. The comment near removeAllViews says holders are never recycled; I'm not relying on that, because the rebind path covers reuse either way. I don't add an onViewRecycled hook here. That could be worth adding later if recycling is turned on.

To test this, I would post a type-31 MsgEvent after binding the same position twice and check that the handler runs exactly once. I would detach the adapter and check that a later event triggers no handler and that the composite holds no subscriptions. I would also reattach, bind again, and confirm that events are delivered once more. Nothing else needs to change, though whoever owns the RecyclerView should probably detach or reset the adapter when its screen is torn down so the cleanup actually runs.